The tablet rec button in the landscape monitor camera-control layout sets its image from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. It should reference the drawable by name, so the tablet image stays correct and readable.

In the landscape layout, when DeviceUtils.isTablet(getContext()) is true, recButton.setImageResource is given the literal 2131231527. That number only matches a drawable as long as the generated resource table does not shift. Nothing in the source ties it to a named asset, and neither the build nor lint can catch a wrong target. The same pattern appears in several neighbouring classes, including the audio level meter, the assignable parts and MonitorController, and those are being moved to named R.drawable references together with this one.

The fix is to import the app's R class and use R.drawable.monitor_rec_button_tablet in place of the literal. I still need to confirm that this drawable exists and is the one the old ID pointed to. Non-tablet devices keep whatever image the layout already sets. A useful check is a test on a tablet configuration that asserts the rec button's drawable matches the named resource.